In the sign-in-with-Google plugin, some local names make the code misleading to read. The task returned by the authorization client is named as if it were a result. The `AuthorizationResult` given to the success listener is called `json`, and a comment is needed to explain that name. The device-type label that ends up under the "platform" key is called `location`. Rename these so each name says what the value is. Behaviour and the JS payload must stay exactly the same.

Right now `authClient.authorize(authRequest)` returns a `Task<AuthorizationResult>`, but it is stored in a variable called `authorizationResult`. The success listener's parameter is named `json`, even though it is an `AuthorizationResult`, and a comment has to apologise for that name. Further down, `createJsParams` picks "Android phone app" or "Android tablet app" into a local called `location` and writes it with `put("platform", location)`. None of these values is what its name claims. That makes mistakes likely. A reader could treat `json` as parsed data, or assume `location` means geography.

The fix I'm making is a rename only. The task becomes `authorizationTask` and the listener parameter becomes `authorization`. Once the name is honest, the explanatory comment has no reason to exist, so it goes. The device label becomes `platform`, which matches the key it is written under. I'm keeping the named argument `authorizationResult = ...` in the `createJsParams` call unchanged, because that is the function's parameter name and renaming it isn't needed. The same goes for the JSObject keys ("platform", "accessToken", "idToken", "last_name", and so on). They are the contract with the JS side, so they must not move.

Inside the listener, every use of the old parameter has to change together: the `hasResolution()` check, the `accessToken` read, and the value passed into `createJsParams`. If one is missed, the code won't compile, so the compiler will catch any gap. Nothing else should change. It would still be worth a test that resolves a call with a fake `AuthorizationResult` and asserts that the payload keys and values are unchanged, especially the "platform" string for both the phone and tablet cases.